When a run of text or a table cell begins right at the right edge of the screen, it correctly wraps to the next row, but the link marked stay="1" after it is no longer focused. The page title then shows the wrong target. The stay link should stay focused however the text before it wraps.

Both the styled-text branch and the table-cell branch of PageModel split text into pieces and call addItem once per piece. Today they bump itemIndex every time a piece wraps (curX resets, curY and row advance), then once more after the loop. That only matches the number of items added when the first piece stays on the current line. If the text starts at the right edge, the first piece wraps too. The wrap bump and the final bump then both count for the same pieces, so itemIndex ends one higher than the items really added. Whatever uses itemIndex to pick the stay link then probably lands on the wrong item.

I'll tie the count to the items themselves: bump itemIndex right after each addItem, and drop both the wrap bump and the trailing one. This holds for any mix of wraps, including none. The same fix goes in both branches, since each has the same pattern. A test should place a run of wide characters just short of the screen width, follow it with a styled span or a second table cell, and then a stay link. It should assert that getTitle resolves to the stay link's URL in both layouts.